In the static initializer of the ZOOM form, the BackgroundColor literal Lit36 is built through a temporary array declared on one line and filled inside an awkward parenthesized assignment. It should read as one plain statement with the same value, so the initializer is easier to follow and maintain.

Right now a local int[] called words is declared, allocated with length 2 inside a parenthesized expression, and only its first element is set to -1118482. The second element keeps Java's default of 0. That array is then passed to IntNum.make. The result is correct, but the compound assignment hides what the array holds, and the extra local adds noise to a long run of literal setup.

I'll replace this with an inline array initializer holding -1118482 and 0. Writing the trailing 0 out keeps the array at length two, just as it was. Dropping it would give a one-element array, and IntNum.make(int[]) might read a different length differently, so I keep it. Nothing else uses words, so removing the local is safe. A test should check that Lit36 still equals the IntNum produced before, and that the form's background color is unchanged.